Wherever the speed monitor report picks a server base URL from the "serverurl_pref" preference, it wraps the string literal in a needless new String(...) call. Each call makes a fresh copy of a constant that could be used directly. Static analysis flags this as wasteful, and it adds noise to code that is already repetitive. The same pattern appears in the travel, stoppage and history report fragments. The wanted outcome is that these base URL choices use the literals directly, with exactly the same URLs, the same selection behaviour and the same requests as today.

In this fragment the base URL is chosen in four places: the dashboard detail request, the device fetch that calls CustomHttpClient.executeHttpGet, and two address lookups that print the URL before starting an AddressTask. Each place reads serverselection from the shared preferences with a default of 1. It starts with the first host and switches to the second only when the value is 2. In every case the literal is wrapped in new String(...). That allocates a distinct String object that is equal to the interned literal. The result is only ever concatenated with the query string, so the copy does nothing.

The fix is to assign the literals directly. String is immutable, and the value feeds only the + concatenation. It is never compared with == or used for locking, so the object's identity doesn't matter and the produced URLs are identical. I'm leaving the rest of each block alone: the serverselection == 2 condition, the fallback to the first host for any other value, the System.out.println calls, and the surrounding replaceAll and URLEncoder.encode calls. I could pull the selection into a shared helper, since it repeats across this file and the other report fragments. That would be a larger change and would touch the behaviour in several places, so this stays a mechanical cleanup. The new String(Apputils...) wrappers around the query templates are a similar smell, but they are out of scope here.

The same edit goes into FragmentTravelReportDetails, FragmentStopageReportDetails and FragmentHistoryReport, each keeping its own hosts. A test should check that preference value 2 produces the second host and that 1, and any other value, produces the first, with the query string appended unchanged.